The Home screen is built on the unclear base class `l_2` and uses opaque fragment helpers (`M.w()`, `a_2`, `e(...)`, `d(false)`) to show the winners fragment. It should use the standard AndroidX activity and fragment APIs, like the other activities, so it is readable and behaves predictably.

Right now Home extends `h.l_2`. In onCreate it sets the content view, gets a manager of type `m0_2` through `M.w()`, and wraps it in an `a_2` transaction. It calls `e(R.id.fragment_container, new WinnersFragment(), null, 2)` and then `d(false)`. Those names are unclear. My best reading is that the trailing 2 is a replace op and that `d(false)` commits without allowing state loss. The other activities (ChoosePlayerActivity, MainGameActivity) and DialogActionClickListener are moving to AppCompatActivity, so Home should move too.

I'll extend AppCompatActivity, take the manager from getSupportFragmentManager(), and use beginTransaction, replace, and commit. Plain commit keeps the state-loss check, and that is right here because this runs in onCreate. I'd rather not reproduce the numeric op through some lower-level call, because replace says the same thing clearly. Any caller that treats Home as `l_2` still needs a look. A test should check that on launch, fragment_container holds a WinnersFragment, and that a configuration change does not cause a crash.